When importing entities into the in-memory contour file, one element whose x and y coordinate arrays differ in length makes the import fail partway. By then the entity count, the bounds and the entity table may already hold changes from earlier elements, while the stored bytes still hold the old data. The object is left inconsistent. A length mismatch anywhere in the input should be rejected before any of this state changes.

Right now importerDonnees builds a new byte image in a ByteArrayOutputStream. It copies the first 52 bytes of stream, then goes through vsource element by element, updating nbent, the bounds and tabent as it goes. It assigns stream only at the end. The javadoc admits the gap: if an error is caught partway, stream keeps its old bytes but the counters may already have moved. A tbx/tby length mismatch is an error I can detect up front, so I'll add a pre-pass at the start of the try. It casts elements 0 and 1 of each inner Vector to float[] and throws the same ExceptAtlas when their lengths differ, before the first write. This is cheaper and simpler than snapshotting and restoring nbent, the bounds and tabent. The file-backed class gets the same pre-check, so both behave alike.

Other failures, such as IO errors or bad casts, can still leave the counters out of step, and the javadoc will say so. A test should feed a valid first element and a mismatched second one. It should assert that nbent, the bounds, tabent and stream are all unchanged afterwards.